In the meeting-room apply screening filter, choosing a start or end date that fails the ordering check still replaces the stored bound, even though the toast appears and the label stays unchanged. Later picks are then compared against a date the user never accepted. A rejected pick should leave the previous bound untouched.

In the date-picker callback, the TIME_TYPE_START case sets start_date to the picked date before comparing it with end_date, and TIME_TYPE_END does the same with end_date. When the check fails, the code shows the toast and returns. By then the field has already been overwritten, while start_year/start_month/start_day, the label text and tv_start_time (and their end equivalents) keep their old values. The stored Date and what the screen shows no longer match, and the next comparison runs against the rejected value. The fix is to compare the incoming date directly and assign the field only after the check passes, keeping the strict <= rule so equal dates are still refused. The week-work, prize-record and official-document screens have the same defect and need the same reordering. A test should reject an invalid start or end pick and then confirm that a later valid pick is measured against the last accepted bound. It should also confirm that equal dates are still rejected from both sides.